The Robolectric tests that start the whole app each carry their own copy of the same bootstrap. Every one resets the app's singletons by reflection, swaps the background executor, copies the content package into fake shared storage, starts the host activity, posts the asset-downloaded event and creates schedules to open the work activity. They also redefine small helpers such as idling the main looper and sending a touch. The copies already drift apart, for example in which singletons get reset. The puzzle fragment tests and their siblings should share one common way to start and stop the app, so a new test stays short and every test starts from the same state.

Right now setUp in DefaultPuzzleFragmentTest clears a hard-coded list of singleton classes by setting each one's static "instance" field to null through reflection. It points BackgroundExecutor at Runnable::run and overrides the executor in ShadowPausedAsyncTask. It adds a TemporaryFolder as an external dir with ShadowEnvironment and copies the expansion file from stubs/expansion to where ObbProviderFactory expects it. Then it builds HostActivity, posts ASSET_DOWNLOADED to the EventBus and idles the main looper. tearDown puts the default BackgroundExecutor back. play() calls SharedScheduleManager.createSchedules with the puzzle ids and course 5, builds WorkToDoActivity_ and idles. Private idle() and touch(view, action, x, y) helpers sit among the test's other private helpers.

The coloring fragment test and at least one activity test hold the same block, and their lists of classes to reset are not identical. That is the real risk. A singleton missed in one list keeps the previous test's database or context, and the failure shows up far from its cause. One shared list, in a helper next to the application package, fixes that once for all tests. The new list also covers classes this file never reset, such as CourseLinkDaoInstance, SharedManualManager and SharedSimpleDao.

I'm putting this in a static utility class, AppFixture, with start(), stop(), play(courseId, puzzleIds...) and the idle and touch helpers. I could use a JUnit rule or a base test class instead. A base class, though, would tie every test to one superclass. A rule would need the TemporaryFolder threaded through it. Static calls from @Before and @After keep each test's structure as it is and let the helpers be statically imported. Since the fixture now owns the external storage directory, it has to create and clean up that folder itself, so the @Rule TemporaryFolder leaves this test. The copy probably has to replace an existing file, because the fixture no longer gets a fresh folder from JUnit for each test.

A few edge cases follow. The ShadowPausedAsyncTask override and the ShadowMediaPlayer media info for tone.wav stay in this test because they are local to the puzzle tests. The media info still has to be registered after start(), because CachedResourceService only resolves the resource once the content package is in place. The fixture's note says background work runs "on one thread or at once", so its executor setup may differ from the plain Runnable::run used here. Timing-sensitive assertions in this file still need a look afterwards to confirm they hold. stop() has to restore BackgroundExecutor, as tearDown did, and shut down any executor the fixture started, so later test classes are not affected.

Other changes go along with this. The coloring test drops the same imports and helpers. The activity test also trims its singleton imports, though it keeps a few DAOs and ScheduleService_ for its own setup. In this file the imports for Looper, SystemClock, reflection, Files, Arrays, the DAOs and the services go away, plus Robolectric, TemporaryFolder, Rule and BackgroundExecutor. shadowOf and MotionEvent stay, since the remaining test code probably still uses them. EventBus and SharedTrackingManager remain imported for their uses in the tests.

No new assertions are needed in this file. The existing puzzle tests should pass unchanged, which shows the fixture builds the same state as the old inline setup. Running the whole suite in one JVM checks that the reset list is complete, because a leaked singleton would break whichever test runs second.